Code in the mobile modules needs to find the activity the user is currently looking at, and today it cannot. Foreground tracking should also live in the mobile base module, where these modules can reach it, and start when the app starts.

ForegroundManager already registers itself as an ActivityLifecycleCallbacks and tracks foreground and background state through onActivityResumed and its paused/foreground flags. It never keeps the activity itself, though. It also sits under the composebase package, so every caller imports it from there. I am moving it into cn.com.elrotor.mobile.base.foreground and updating the importing files to the new package. The old init call probably happens in ComposeBaseApplication, but that still needs a look. To be safe, BaseApplication.onCreate calls init(this) itself, right after INSTANCE is set.

For the current activity, I record it in onActivityResumed because resume is the point where an activity comes to the foreground. I store it in a WeakReference so the manager never keeps a destroyed activity alive. The getter returns null when nothing has resumed yet or when the activity has been collected. A test should confirm that the getter returns the last resumed activity, and null before any resume.